The ad request parameter type is called `AdLoader2`. The name says nothing about what the type holds, and it reads like a second loader class next to the real loaders. It should get a name that says it describes a load request, across every loader and callback adapter, so the code is easier to follow.

Today `BannerLoader` holds its request parameters in a final `adParams` field typed as `AdLoader2`. Its public constructor takes that type and passes it, along with `AdManager`'s banner config, to a package-private constructor. That constructor also takes a `SwitchConfig`, and `DialogLoader` uses it to supply the dialog banner config. The type is really a bag of request parameters, yet "Loader2" makes it look like a sibling of `BannerLoader` itself. Renaming it to `AdLoadRequest` in `app.ad.model` fixes the confusion.

This is a pure rename, so behaviour stays the same. The field, both constructors and the import change type, and the package-private constructor stays package-private. The same change has to reach `InsertScreenLoader`, `SplashLoader`, the offerwall and preload loaders, including their `setAdParams`, as well as `DialogLoader`, `InsertPopLoader` and every adapter in `app.callback`. The model class itself and its callers probably need a look too. No new test is needed; the existing ones simply have to compile and pass.